Clean up the date-setting activity in the exam app. Its two date-picker click handlers refer to the activity through its full package-qualified name whenever they need the activity as a Context. This happens when building the AlertDialog and when inflating the dialog_date layout. The method that restores the saved date also uses an underscore-style local variable name, which doesn't match the camelCase used elsewhere. Behaviour should stay exactly the same. The aim is code that is easier to read and consistent with the usual Java naming style, so future edits to this screen are less noisy.

In SetKaiShiDate, each of the two date-picker OnClickListeners builds an AlertDialog.Builder and inflates R.layout.dialog_date. Both places need the enclosing activity as a Context. They get it with the fully qualified com.rallera.chj.myexam2019.myimpl.SetKaiShiDate.this. That compiles and works, but it is long and repetitive, and it hides what is simply "the outer activity" from inside an anonymous inner class. The plain SetKaiShiDate.this resolves to the same enclosing instance. The class already names itself as SetKaiShiDate in its declaration, so no import or extra qualification is needed.

I am keeping the qualified-this form and not switching to getApplicationContext() or a stored field. An AlertDialog needs an Activity context to pick up the window token and theme. The outer-class this is the correct and idiomatic choice here. Only the verbose prefix goes.

In restoreSavedDate, the local date_string holds the value read from the "mychjkaoshi" preferences under the key "kaoda". It is shown in addBrithBrith and then split on "-" into year, month and day. I rename it to dateString so it follows Java camelCase. This is a purely local rename. Its three uses are the setText call, the split and the declaration, and all three change together. The preference file name, the key, the empty-string check and the parsing logic stay untouched. Saved data stays compatible and the odd existing names like addBrithBrith are left alone, since renaming views or fields would spread beyond this method.

There is no behavioural change, so a test should pin down that nothing moved. Clicking either button should still show a dialog titled "设置日期" or "设置考试日期" with the date picker and a "确定" button. A stored "kaoda" value such as a y-m-d string should still populate the text field, and year, month and day should still be set from it. After the edits I will rebuild to confirm the shorter qualified-this resolves and that no stray reference to date_string is left in the method.